The face memory game misbehaves around taps and screen rotation. Tapping an answer twice quickly counts it twice. After rotation the game resumes one level below where the player was. Rotating while a result message or a level timer is pending leaves the old, destroyed screen still running: its dialog stays up and its timers keep driving level logic after the screen is gone. Each question should accept one answer. Rotation should keep the exact level and score. Nothing from the destroyed screen should keep acting once it is replaced.

Every delay in this activity is a CountDownTimer held in a local variable. That includes the one-second auto-dismiss in showMessage, the 100 ms pause in onAnswerPicked before onLevelCompleted, the grid hide in scheduleGridHide and the 500 ms wait in scheduleTargetPick. Once started, nothing can reach these timers again. onDestroy only releases the soundPool. When the activity is recreated on rotation, the old instance's timer still fires. It hides or shows the old grid, picks targets, or advances the level. The dialog made in showMessage also stays open because nothing dismisses it.

The timers run as a chain, not side by side. Each stage is started from the previous one's onFinish, from a tap, or from startLevel. So I think one field, pendingTimer, can hold whichever timer is live, and no list is needed. Overwriting it should only drop a reference to a timer that has already finished. I still need to check the chain for any path that starts two timers at once. A second field, messageDialog, keeps the last dialog from showMessage. onDestroy then cancels the timer and dismisses the dialog, with null checks for when neither exists yet. Dismissing an already closed dialog should do no harm.

The rotation level bug is in onCreate. It reads "Level" from the saved bundle and then decrements it, so the player resumes one level lower. I'll drop the decrement so the saved level is the one played. I should check that onSaveInstanceState stores the level the player is actually on. I should also check how startLevel uses level, so that not decrementing doesn't push the player a level too high instead.

The double tap comes from onClick having no guard. Every tap on an answer button runs its case, so a quick second tap calls onAnswerPicked again and stacks another pause and level completion. I'll have onClick return early unless questionActive is set, and clear that flag before the switch. That also stops a second tap after a wrong answer. This only works if questionActive is set true exactly when a question is put up and is false at all other times. That needs a look where the target is picked.

Tests should pin down four things. A second quick tap on the right answer changes nothing extra. After rotation the score is kept and the grid size and hide timing match the saved level, not the one below it. The old activity's grid is untouched once its replacement is running, which shows its timer was cancelled. Rotating while the result dialog is up closes that dialog, and the old screen's grid stays hidden after the dialog's one second would have passed. The test helper that starts the game at a given level currently saves one level higher to make up for the decrement. It must now save the level itself.